The current-sensor unit class still reports its firmware-read failures the old way. It calls SysEvent.log and passes a registry field. The rest of the codebase is moving to SysEvent.logEvent with the unit's eventSource. While this class keeps the old call and field, it is out of step with its sibling unit and application classes, and it may stop building as the migration finishes. I want its failure reports for bad channel currents, voltages and flags to go through the same event path as everything else. The severity, event code and message text must stay exactly as they are now.

Right now CBusCurrentSensorUnit has four places that read a firmware block and check it. Each can report a failure twice: once when the buffer is null and once when the length is wrong. The length check is 12 for currents and voltages and 4 for flags. Every report calls SysEvent.log with severity 8, code 785, a source and a StringBuilder message that names the unit address. Three of these sit on the instance and pass this class's own registry field. The first one, in the static-looking path that works through thisCurrentSensor, passes thisCurrentSensor.registry.

The need comes from the broader migration. Other classes are already being switched to SysEvent.logEvent with eventSource. The temperature broadcast application replaces its registry argument with eventSource. The trigger control application now registers its parameters on eventSource instead of registry. The temperature sensor's calls become logEvent while keeping the eventSource they already passed. So the logging entry point and the object that identifies the source are both changing. This class is one of the remaining callers that still uses the old pair.

The change I'm making is mechanical. I rename the call to logEvent and swap registry for eventSource, and for thisCurrentSensor.registry I use thisCurrentSensor.eventSource. I considered keeping registry as an alias or leaving a log overload in place. That would prolong the split, and the other files show the direction is a full replacement, not coexistence. I keep the severity 8, the code 785 and the message builders exactly as they are. Anything reading the event log by code or text should see no difference.

There are edge cases in the control flow around the reports, and I am deliberately leaving them alone. In the currents, voltages and flags readers on the instance, the null branch returns false right away. The wrong-length branch only sets flag1 to false and falls through. In the thisCurrentSensor path the null branch also just sets flag1 and does not return. I am not touching any of that. The messages also append buffer.toString() on an int array, which prints an array identity rather than the contents. That formatting stays as it is too, since this task is only about the logging call.

Some things still need a look. eventSource has to be declared or inherited with a type that SysEvent.logEvent accepts. The parent CBus2InputSensorUnit probably provides it, as the other unit classes use it the same way, but I should confirm. I also need to make sure no other line in this class still references registry. If one does, for example for parameter registration, it should move to eventSource in the same pass, as the trigger application does.

For testing, I would drive each reader with a null firmware response and with a buffer of the wrong length. The test should assert that an event is emitted through logEvent with severity 8, code 785, the unit's eventSource, and the existing message text including the address. It should also pin the return values. The null case in the three instance readers must still return false, and the thisCurrentSensor path's null case must still only clear flag1, so the migration is shown not to change any outcome.